When the site pushes more than one ad, each ad's notification should open that ad's own page. Today the case of a single pushed ad is covered: its notification opens the ad screen, which loads the ad's page from the server. But when a second ad arrives after the first, tapping the second notification should show the second ad, not the first or a blank page. Users who get several offers in a row need each notification to lead to the offer it announces. Otherwise the later offers are effectively unreachable.

The current test signs in, adds one ad on the server and delivers a single ADV cloud message with its MID to GcmMessageHandler. It then takes the first non-summary notification, opens ShowADVActivity with the last intent saved on its contentIntent, and waits for the web view to load data containing the ad's text. With only one ad, nothing checks whether a second push keeps its own MID. If the handler builds each ad's PendingIntent with the same request code, or reuses a notification id, the second notification would probably carry the first ad's extras, or replace the first notification's intent. So the handler side likely needs a look, and perhaps a fix, so that each ad gets a distinct intent and notification. I still need to confirm that in the handler code.

For the test, I loop over two ads with different texts and different message strings, using the same flow as before for each. Picking "the first non-summary notification" no longer works once two are showing. I match on the notification's EXTRA_TITLE equal to the pushed Message instead. That assumes the handler uses the Message as the title, which I need to check, and it avoids relying on the order in which notifications are listed. Opening the screen from that notification's own contentIntent and waiting for that ad's text is the check that matters: the second round only passes if the second notification leads to the second ad's page.

One edge case is whether the first notification still exists when the second arrives. The test does not depend on it. It needs only the matching notification for each round. I will rename the test and widen its doc comment to say that a second ad's notification shows the second ad's page.